Several Robolectric test classes each carry their own private copies of the same small helpers: opening SecondActivity on a given fragment, running an intent a screen started, reading a TextView's text, idling the main looper, going offline, building "today plus N days", and building a Fee field by field. The copies have already drifted, with different names and slightly different behaviour. The reminder tests should use one shared set of these helpers, as the home and cars tests will, so the suites open screens and create fees the same way and a fix to one helper reaches every test.

Today RemindTest defines its own day(int), which returns a Calendar set to today at midnight shifted by N days. It defines row(Activity, id) to read a TextView's text. Its fee(...) builds a Fee by assigning carId, feeType, feeDate, mileage and feeSum directly, with feeSum fixed at 100, and then calls service.saveFee. Its open() builds an Intent for SecondActivity with the BaseSettingFragment extra by hand, clicks row "4", checks that the next started intent targets RemindFragment, and then builds that intent with Robolectric. Its fire() idles the main looper directly. HomeTest and CarsTest each carry near-identical copies of these helpers, and CarsTest's copies already work a bit differently. That drift is the problem.

The shared helper class gives all of this one home. open(Class) returns a set-up SecondActivity, run(Intent) opens a started intent, text(Activity, id) reads a view through the decor view, idle() runs the main looper, day(int) builds the date, and fee(car, type, Date, km, litres, money) returns an unsaved Fee built through its setters. I'll import it statically in RemindTest and delete the local day and row. One name clash has to be dealt with: RemindTest already has a static text(Calendar) that formats yyyy-MM-dd. Keeping it beside the static import of text(Activity, int) would not be legal overloading, because the local text(Calendar) would shadow the statically imported name. I'll rename it ymd(Calendar), so the text(...) calls all mean "read the view", and the car(ymd(day(-1000)), ymd(check)) calls say what they pass.

RemindTest's fee helper takes a Calendar and an int for the odometer. I'll keep that signature so the call sites stay as they are, and pass TestApp.fee(car, type, date.getTime(), "" + km, null, "100") straight to saveFee. The null litres means no youliang is set, which matches the current code, since it never set one. The sum stays 100. I have to qualify the call as TestApp.fee, because the instance method fee(Car, int, Calendar, int) would otherwise shadow the statically imported name.

In open(), the shared open(BaseSettingFragment.class) builds the same kind of intent, through setClass on an empty Intent plus the FragmentToShow extra. The click on tag "4" and the assertion that the next intent names RemindFragment stay as they are. Only the final build goes through run(next). fire() switches to idle(). That leaves Looper, TextView, Robolectric, SecondActivity, BigDecimal and Fee unused in this file, so their imports go, and TestApp comes in.

One subtle difference needs a look. text(Activity, id) now goes through getWindow().getDecorView() rather than Activity.findViewById. For views in the content tree, such as tvCheckDescription, tvLimitationDescription and tvInsuranceDescription, the result should be the same, probably because the fragment's views sit under the decor view. Also, setClass takes the application context, where RemindTest used its own app. In Robolectric both are probably the same application object.

No test logic changes, so the tests themselves pin down the result. The picker test should still see "提前一个月10:00" and "当天提醒20:00" at first and "提前三天09:05" after choosing, both on the same screen and when it is opened again. The inspection tests should still schedule one alarm a year ahead, or two years ahead when purchase was within the year, at the chosen time minus the lead time. The insurance toggle test should still show "该提醒功能已经关闭" and fire no notification while the reminder is off. If all of these still pass, the shared helpers behave as the local ones did.